The scanner's handler message codes live in two places. ScannerActivity defines named codes, but its handler switches on bare numbers, so renumbering one side silently breaks the other. The code set should have a single source of truth that both sender and receiver use by name.

Right now the MSG_ codes in ScannerActivity are instance fields (public final int, not static). ScannerHandler ignores them and switches on the literals 0, 1, 2, 4, 5 and 7. A doc comment warns that any renumbering must be copied by hand. FileScanner reads the codes through the activity instance, as activity.MSG_FILE_COUNT and similar. Because the fields are not static, they are not compile-time constants a switch can use, which is probably why the handler falls back to literals. Making them static final fixes that, so the handler's cases and removeMessages(4) can use the names. The warning comment and the "literal values" remark in the handler then become obsolete.

With static fields, FileScanner should refer to them through the class, ScannerActivity.MSG_…, not the instance. Instance access would still compile but is misleading. The numeric values stay as they are, so behaviour should not change, and MSG_TIMER and MSG_SCAN_FINISH still fall to default. UpdateActivity and UpdateHandler share the same pattern, so they probably deserve the same treatment. A test should pin down that each sent code still reaches the same handler branch.